The "check for updates" feature asks VMS for an upgrade strategy, sending the signed-in user's meeting number. Releases are actually published on the NPS app-update service (JMeetingAppUpdate), keyed by project name, package name and device type, so the app never sees a new release there. It also depends on account data that may not be present. The version check should ask the app-update service whether this package has a newer build. When one exists it should open that installer's download link and report whether the upgrade is forced or optional. Otherwise it should report that no install is needed.

Today `checkVersion` builds a `VmsCheckAppVersion`. It calls it with the version name, an empty string, `SettingData.AUTH_PRODUCT_ID`, and the meeting number from `AccountManager.getInstance(mContext).getVmsuserinfo()`. In `onSuccess` it reads an integer `strategy` (0 none, 1 optional, 2 forced) and a `url`. This queries the wrong service. Releases are published to the NPS app-update service, identified by project and package, and that service's address and project settings probably live in `SettingData.AppUpdateConfig`. The VMS call also ties the check to a logged-in user's meeting number, which should not matter for "is there a newer APK for this package".

I'm switching to `cn.obvolor.datacenter.versionupdate.CheckAppVersion`. I pass the version name, `mContext.getPackageName()`, and `config.DeviceType` and `config.ProjectName` from `SettingData.getInstance().AppUpdateConfig`. The response type `CheckAppVersionInfo` exposes `checkValue`, `appInstallPackage`, `isForcedInstall` and `appInstallVersion`. I treat `checkValue != 1` or an empty `appInstallPackage` as "no need to install". Otherwise I open `appInstallPackage` and call `needForcedInstall` when `isForcedInstall == 1`, else `needOptimizationInstall`. The `STRATEGY_*` constants and the `AccountManager` import go away because nothing uses them any more.

Rather than mapping the new response onto the old strategy constants, I read the service's own fields directly. A translation layer would only hide which value means what. The callback interface stays as it is, so callers need no change.

There is one behaviour fix on the side. `checkVersion` used to call `init(context)` only when `mContext` was null. Now I call `init` every time, so the package name and context come from whatever caller is checking. This probably matters in tests that boot the app repeatedly. I still need to confirm that `init` is harmless to repeat. The other edge cases are a missing download link and any value of `checkValue` other than 1, and both must fall back to `noNeedInstall`. `cancelCheckVersion` is still called first, so overlapping checks don't both fire.

Elsewhere, the share-download screen was showing the app-update server address (`Master_ServerUrl`) as the link to share. That is the update service's endpoint, not a page a person would open. It should use the NPS download-page link `DOWNLAOD_LINK` instead, with its comment adjusted to match. For tests, I'll publish a release on a stub server under the configured project name and this package, at a higher version. Then a tap on "check updates" in the profile screen should start an `ACTION_VIEW` intent pointing at that APK's URL. I'll remove the release afterwards, because later boots also run the check. A second test should assert that the share text contains the download-page URL and is what gets sent.